The shared base class for the app's screens does not build against the current AndroidX Fragment library. It extends a class named `h` and overrides methods called `L`, `N`, `R` and `a`. It reaches the context, activity and strings through `i()`, `b()` and `c()`, and it types its request handle with an unclear `d.a.b.b_2`. Every fragment in the app inherits from it, so none of them compile or hook into the lifecycle correctly. The wanted outcome is a base fragment on the standard Fragment API that behaves as it does today.

Right now `BaseFragment` extends `androidx.fragment.app.h` and overrides `L()`, `N()`, `R()` and `a(View, Bundle)`. It calls `i()`, `b()` and `c(int)` wherever it needs a context, the hosting activity or a string resource. The method bodies tell me what each override is for. `L` unregisters from EventBus behind an `isRegistered` guard, `N` calls `disposeRequests()`, `R` registers with EventBus behind the opposite guard, and `a(View, Bundle)` reads the channel metadata and builds the Instagram and Facebook app objects. Those match the standard `onDestroy`, `onDestroyView`, `onStart` and `onViewCreated`. Likewise `i()` is used as a context, `b()` is used for `getWindow()` and so is an activity, and `c(R.string...)` returns a string.

I'll extend `androidx.fragment.app.Fragment` and give each override its standard name, keeping the bodies as they are. I'll also use `getContext()`, `getActivity()` and `getString()` in place of the single-letter calls. Each replacement follows the role the call already plays, so behaviour should not change. The `disposable` field becomes an `io.reactivex.disposables.Disposable`, which matches the RxJava imports the subclasses are picking up. I keep `channel` static and still assign it in `onViewCreated`, so the last fragment to reach that point still sets it for all of them, as the existing comment says.

Two protected hooks get new names. `initBilling(sku, offerType)` becomes `startPurchase`, and `onPurchaseResult(int, Intent)` becomes `onPayResult`. That makes them match how the subclasses and listeners refer to them. The listener classes that call the result hook and every subclass that overrides or calls either method probably need the same rename, and I still have to check each one. A subclass that keeps the old name would stop overriding the hook without any error, so a missed rename is easy to overlook. `PageStoreFragment` also reads a static on this class for its "s3" and "pop" product choices, so I'm adding a public static `subscriptionVariant` so that reference resolves. Nothing in this class assigns it, and I'll note that in its doc comment.

I could leave the single-letter methods and add named wrappers beside them. But once the class extends the real `Fragment`, overrides of `L` or `a` would no longer override anything. The lifecycle would then run the framework defaults and skip EventBus registration and disposal. Renaming the overrides directly keeps those hooks firing.

For edge cases, `startPurchase` keeps its guard, now on `getContext() != null`. With no context, no client is built and `billingClient` keeps whatever it held before. `openActivity`, `dimWindow` and `undimWindow` call `getContext()` and `getActivity()` without a null check, just as the old calls had none, so a call from a detached fragment still fails the same way. Both EventBus guards stay in place, so repeated `onStart` calls or an `onDestroy` without a matching registration stay harmless. `refreshLoginState()` still runs last in `onViewCreated`, after both app objects exist.

A test should pin down a few things. A fragment is registered with EventBus after `onStart` and unregistered after `onDestroy`. `disposeRequests()` runs from `onDestroyView`. `onViewCreated` fills in `channel`, `invited`, `instagramApp` and `facebookApp`. It should also confirm that subclasses overriding `onPayResult` are actually called when the purchase listeners report result code 0. Beyond that, the whole set of subclasses (`HomeFragment`, `PostsFragment`, `PageStoreFragment` and the rest) has to compile against the renamed API.